The manager main screen does not line up with the APIs the rest of the app uses. It calls ViewPager, EventBus, the fragment manager and PrefsUtils through short, unclear method names such as a, b, c, k and getBoolean2. It also marks a Bundle parameter with an unrelated annotation. Other screens already use the public names, for example EventBus.getDefault().post in CustomerFragment.

Unlike the other main screens, it also leaves the swipe-back gesture enabled. It should use the same public APIs, keep the same guide, badge and tab behaviour, and not be dismissable by swiping.

Today ManagerMainActivity drives everything through opaque calls. viewPager.a(index, false) switches tabs, viewPager.c() reads the current tab when saving state, and viewPager.b(4) sets the offscreen limit. viewPager.b(listener) attaches the page listener, and k() supplies the fragment manager to MainPagerAdapter. EventBus.a().a(this) and EventBus.a().d(this) register and unregister the activity. The guide and badge flags go through PrefsUtils.getBoolean2 and putBoolean2. onRestoreInstanceState carries an annotation.PageLoadCallback on its Bundle, which says nothing useful about that parameter. None of these names says what the call does. They also do not match the calls CustomerFragment already makes, such as EventBus.getDefault().post. Reading this file therefore means guessing, and it probably breaks against the real library signatures.

My plan is to map each call onto its public counterpart. a(i, false) and a(i) become setCurrentItem, and c() becomes getCurrentItem. b(4) becomes setOffscreenPageLimit(4), and a(adapter) becomes setAdapter. For the listener I use addOnPageChangeListener rather than the setter, so it adds to any other listener instead of replacing it. k() becomes getSupportFragmentManager(). EventBus.a().a and .d become getDefault().register and unregister. The Bundle gets @NonNull from the support annotations, which is what the parameter means. One alternative is to keep getBoolean2 and the short names as aliases in a helper. That would just carry the confusion forward, and the sibling activities are moving to the same public names. Fixing the call sites directly is cleaner.

One change goes beyond naming. onCreate currently calls getTitleBar().setBackVisible(false), which hides a back button but leaves the swipe-back gesture on. That means the manager's root screen can be swiped away. The other main screens disable the gesture with getSwipeBackLayout().setEnableGesture(false), so I do the same here to get the same behaviour.

Everything else should stay put. The preference keys "manager_guide" and "customer" keep their defaults of true, so first-launch guide and badge behaviour is unchanged. Whether getBoolean reads the same store that getBoolean2 wrote still needs a look, or existing users could see the guide again. The save and restore path keeps the "status" and "tab_index" keys. When no status bundle exists, the pager is still left alone. The ordering constraints stay as they are. initPagers runs before initViews so the adapter exists, and registration with the bus happens after initViews so handlers never see a null badgeView. initViews sets the offscreen limit to 4 twice. That is harmless, and I keep it rather than mix a cleanup into this work.

Other files need the same treatment. ClerkMainActivity, FinanceMainActivity, SplashActivity, CustomerFragment and IntentActionTask all use the same short forms, and ClerkMainActivity and SplashActivity also use the same annotation. They should move in step so the project builds consistently. The event imports there also switch to the event package.

A test should pin down several behaviours. Tapping ll_tab_marketing selects page 1, and the first tap clears the "customer" flag and hides the marketing badge. Dismissing the guide stores "manager_guide" as false, so a relaunch keeps it hidden. Rotating on a given tab restores that tab index, and restoring without a saved status leaves the pager unchanged. The activity is registered on the default bus after creation and unregistered in onDestroy. The swipe-back gesture is disabled on this screen.